The per-feature style parameters built into the request URL are malformed. Character set, font, colour and the x/y offsets are appended raw, so a value like "Times New Roman" or one containing '&' breaks the query string. The segment step and line width also come out under bad keys, "&poi<n>mStep=" and "&poi<n>mWidth=", so the server probably ignores them. Every style value should be properly URL-encoded. The step should be sent as "&poi<n>=" and the width as "&plw<n>=". This matters because fonts with spaces and line widths are silently lost today.

Right now addUrlInfo writes the style fields into a StringBuffer as numbered parameters. For pcs, pfn, pcl, pxo and pyo it appends the string field unchanged. A comment even says that only the annotation text is URL-encoded and the rest goes in as is. The step and width branches are worse. Each one appends "&poi" plus the feature number, then "mStep=" or "mWidth=", so the field name ends up inside the key. Width also reuses the poi prefix, which would collide with step. Step belongs under "&poi<n>=" and width under "&plw<n>=". The comment inside the step branch describes the broken keys, so both comments go.

For encoding I'll wrap each string value in URLEncoder.encode(value, StandardCharsets.UTF_8). That overload takes a Charset and throws no checked exception, so no try/catch is needed. The existing UnsupportedEncodingException import can stay for the annotation path. Each call sits inside its existing null guard, so a null never reaches encode. The integer fields (step, width, angle, anchor) need no encoding.

GexClientStyle overrides the same method with its own copy of this logic, so it needs the same fixes. Its annotation text currently only swaps spaces for '+', so '&' in a label would split the query. It should go through URLEncoder too, still only once, behind the mAnnotationTextPrepared flag. The geocoder builds its query the same raw way and needs encoding as well. Its fields may be null, so wrapping them in String.valueOf keeps the "null" text it produces today instead of throwing. Its removeUrlSpaces pass still runs afterwards. It probably becomes a no-op once the values are encoded, but I should confirm that.

The model test should pin down the exact output string. "Times New Roman" should encode to "Times+New+Roman", a step of 2 should give "&poi3=2" and a width of 3 should give "&plw3=3". On the client style, "Fish & Chips" should become "Fish+%26+Chips" and the width should appear as "&plw1=3". That covers space handling, reserved characters and both corrected keys.